In TurnOnPeriodCountdownTimer, the data-off alarm set when the on-period countdown ends passes a bare 0 as its alarm type. Readers cannot tell which kind of alarm this is. The call should name the platform's alarm type instead, with no change in behaviour.

When the countdown finishes, onFinish builds an Intent for AlarmReceiver with id 1050. It calls alarmManager.set with type 0, trigger time 500 and a broadcast PendingIntent under request code 1050, then calls startTimers. On Android, 0 is the value of AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. Writing the constant changes no value, only readability, and it needs the AlarmManager import. I am not switching to an elapsed-realtime type, even though a relative-looking 500 might suggest one. That would change what the scheduled alarm does, and this task only swaps a literal for its name. The trigger argument, request code, flag and the startTimers call stay exactly as they are.

ScreenOffCountdownTimer uses the same literal 0 for its 1050 and 1051 alarms, so it gets the same treatment. Related literals elsewhere are also being replaced with framework constants: day length, result codes and battery extras. A test should confirm that set still receives type RTC_WAKEUP (value 0), trigger 500 and request code 1050, and that startTimers still runs afterwards.